Code that reads login and VIP state through UserDataController calls it by several different names for the same checks, and these call sites need to match the controller's single set of names. The VIP package screen's payment and exit-dialog paths must keep their current behaviour after the rename.

In VipPackageActivity, the payment path asks UserDataController.isLoggedIn() before calling startPay, and the exit-dialog path asks isPermanentVip(). Other callers ask the same things as isLogin(), isLifetimeVip(), currentUser(), userInfo() or fetchUserInfo(). These look like aliases for one idea. I want every caller on one vocabulary: hasUserData() for "is someone logged in" and isLifelongVip() for the permanent VIP check, matching what UserFragment and the other screens move to. I am not keeping wrapper aliases in the controller, because they would let the split come back.

The behaviour must not change. Payment still goes to startPay or loginDialog.show(). The exit dialog still needs exitDialogShown false, the remote switch on, a user who is not lifelong VIP, and a selected package. getSelectedPackage()!! still depends on hasSelectedPackage() having just returned true. Elsewhere, UserInfoActivity dereferences userData!!, so hasUserData() has to mean userData is non-null. A test should check that, and that the payment branch follows hasUserData().